The location preview screen, which shows a shared place on a map with back, navigate and confirm buttons, has fallen out of step with the rest of the chat location code. It still expects the old base-activity hooks, the old binding package and the old marker helper. It also calls framework APIs through short names whose meaning is unclear. The screen should build and behave like the reworked location search screen: same base-activity contract, same binding setup, same map helper. Its behaviour should not change. Without this, opening a shared location from chat cannot work.

Today `LocationPreviewActivity` reads its extras (including `text`) and gets a `LocationPreviewViewModel`. It then wires the back, navigate and confirm buttons, fills in the name and address lines, and asks the map fragment for its map. Finally it observes `locationData`. All of this runs from an `initView()` override, and every view is reached through a `dataBinding` field cast to `ActivityLocationPreviewBinding`. That binding class is imported from a `com.lorvavan.chat.databinding` package. The marker comes from `ChatUtils.createMarkerOptions`. The view model provider, fragment lookup, observer registration and permission-callback interface are written as `x`, `a`, `I`, `e` and `ActivityCompat.c`, and what those names mean is unclear.

The search screen beside it has already moved on. It overrides `init()` and uses a `binding` field. It takes its binding from `app.databinding`, and it uses `MapHelper` for map work. The binder mapper is also gaining entries for `layout_current_location` and `layout_location_preview`, which build `app.databinding` binding classes. So the preview screen is probably the one still using the old base-activity contract. I expect `VideoChatActivity` now calls `init()` and exposes `binding`, so the old override and field would no longer line up, but I should confirm that in the base class.

The smallest correct fix is to bring this one class in line with its sibling. I rename the override to `init()` and replace every `dataBinding` with `binding`, including the early null return in `bindLocationInfo`. I point the binding import at `app.databinding` and swap `ChatUtils` for `MapHelper.createMarkerOptions`, keeping the same `(latLng, null)` call. While I'm here I use the plain androidx names: `new ViewModelProvider(this).get(...)`, `findFragmentById(R.id.map)`, `locationData.observe(...)` and `ActivityCompat.OnRequestPermissionsResultCallback`. I could leave the short names alone, but the search screen already uses `ViewModelProvider`, and the readable forms make the class easier to check. The listener classes under `com.lorvavan.chat.module.chat.place.preview` stay as they are, since nothing in this class requires moving them.

Behaviour must stay exactly the same. `bindLocationInfo` still returns early while `binding` is null. Confirm is still disabled when `latLng` is null. The name and address lines still hide when empty and show when they have content. When both are empty, the fallback still shows `text`, then the coordinates, then nothing, and the name line is always hidden. A missing map fragment is still skipped, and the marker is still placed only when `latLng` is non-null.

Some things outside this class need a look. The mapper ties `layout_location_preview` to `ActivityLocationPreviewBinding`, so I should check the layout file's name and root tag match `layout/layout_location_preview_0`. Otherwise inflation will throw the "tag ... is invalid" error. The mapper's comments still say the capacity is 287 and the indices run 251 to 287, which is probably stale now that indices 288 and 289 exist. I should also confirm `MapHelper.createMarkerOptions` takes the same arguments as the old helper.

A test should open the preview with only a name, only an address, only `text`, only coordinates, and nothing at all. In each case it should check which lines are visible and what the address line shows. It should also check that confirm is disabled when there is no `latLng`, and that the screen inflates through the mapper without a tag error.